In the agent profile store reducer, the named arguments passed when building UpdatePinned, SetPermissionMode and SelectModel no longer match the parameter names those command types declare. The code does not compile. The call sites need to use the current names so the module builds again.

The reducer builds AgentProfileStoreCommand values with named arguments. UpdatePinned gets conversationSessionId and previousChecked, SetPermissionMode gets conversationSessionId, and SelectModel gets modelConfig. The command declarations probably name these parameters sessionId, previous and config now. Renames of this kind are happening across several modules, for example in AgentSkillsStore's SessionResolved and EnabledFinished and in the AgentProfileContent composables, so these call sites have fallen out of step. The fix is to rename the arguments at the call sites and leave the values unchanged. Renaming the parameters back instead would fight the direction the rest of the code is taking.

The values passed, sessionId, intent.checked, previous, target.id, intent.option.mode, model and intent.model, all stay the same, so behaviour does not change. I still need to check whether other places construct these commands, for example the store's command handlers or tests, and update them too. A reducer test that asserts the emitted commands and their fields for the pin, permission-mode and model-select intents would keep the wiring fixed.